The comment above the connectivity check in ClaimApplyActivity claims both NetworkInfo values are dereferenced without a null check. The mobile one is actually null-checked. The comment should describe what the condition really does, so readers don't assume mobile data is required.

The code gets the mobile and wifi NetworkInfo from ConnectivityManager. It treats the device as offline only when mNetworkInfo is null or not connected, and mWifiInfo is also not connected. In that case it dismisses dialog_progress if it is showing. The mobile value is therefore guarded. A device without mobile data simply counts as not connected on that network. Only mWifiInfo.isConnected() is called with no null check. The comment says both values are unchecked and that both network types must exist, and that is wrong for the mobile case.

I am rewriting only the comment, not the condition. It will say that missing mobile data counts as disconnected, and that the wifi value is still used unchecked, so the wifi type has to be available. Whether the wifi dereference should also get a null guard needs its own look. This is a comment-only change, so there is no behaviour for a test to pin down.